The train ticket filter decides deletion, duplicate detection, visibility and source merging with broad checks for "server" and "partner" tickets. What those checks really mean is two specific origins: tickets from the order platform and tickets from the Tongcheng partner. Because the intent is hidden behind generic names, it is easy to misread. A new remote or partner source could also slip into branches that assume order or Tongcheng semantics, which would change deduplication and merging by accident. The filter should explicitly scope these decisions to order and Tongcheng tickets.

Right now `TrainTicketFilter` branches on `TrainTicketSourceUtils.isFromServer` and `isFromPartner`. `shouldDeleteTicket` returns `oldTicket.deleted` when the new ticket is "from server" or from SMS/agenda. `isDupByOrderInfo` falls back to comparing `orderId` alone when sequence info is missing and both tickets are "from partner". In `shouldShowTicket`, the add/delete branch already tests the old ticket with `isFromOrder` or the partner check. Outside that branch, it returns true unless both tickets are "from server", and in that case it defers to `isSameServerOrder`. `mergeTicketSource` returns early when both tickets are "from server". Otherwise it ORs the old source bits into the new ticket when either side is "from server".

The trouble is that "server" and "partner" say nothing about which sources are actually meant. Everything downstream relies on properties of order and Tongcheng tickets. Those properties include an `orderId` we can trust, an `orderTicketSequence`, and a deleted flag that the remote side owns. If the partner check ever matched a partner other than Tongcheng, the `orderId`-only duplicate fallback would start merging tickets it should not. A broader "server" check would likewise change merge and visibility for sources that never had those guarantees.

I don't want to leave `isFromServer` as it is and just document it. A name that says "server" will keep inviting people to widen it. I also don't want to spell out `isFromOrder(x) || isFromTongcheng(x)` at every call site. That would repeat the same pair across three methods and make the conditions in `shouldShowTicket` and `mergeTicketSource` harder to read. Helpers whose names list the sources (order-or-Tongcheng, Tongcheng alone, and a same-order comparison for those two) keep each branch about as short as it is now and make the scope obvious. The existing `isFromOrder(oldTicket) || ...` check in `shouldShowTicket` then reads consistently with the rest.

`ticketSource` is a bit set, and `mergeTicketSource` ORs sources together, so a single ticket can carry an order or Tongcheng bit alongside an SMS or agenda bit. The helpers need to test bits rather than compare whole values. That way a merged ticket still counts as order/Tongcheng in `shouldDeleteTicket` and in the "same source, not merge" early return. I still need to check that `isSameOrderOrTongcheng` compares tickets the same way `isSameServerOrder` did for these two sources. I also need to check how it handles one order ticket against one Tongcheng ticket, because that pairing decides visibility when the new ticket is not an add or delete operation. The `ticketSource = 1` default set in `mergeTicketSource` should keep working as before. Whether it does depends on the helper definitions, which I need to confirm.

The new helpers go in `TrainTicketSourceUtils`. Any other callers of `isFromServer`, `isFromPartner` and `isSameServerOrder` probably need the same treatment, and the old methods should be removed once nothing uses them, so no one goes back to the vague names. The debug log in `mergeTicketSource` still says "same server source". That wording is fine for now, but it could be tightened.

Tests should cover the following. `shouldDeleteTicket` mirrors `oldTicket.deleted` for order, Tongcheng and SMS/agenda tickets. `isDupByOrderInfo` uses the `orderId`-only fallback only when both tickets are Tongcheng. `shouldShowTicket` returns true as soon as either ticket falls outside order/Tongcheng in the non-add/delete path. `mergeTicketSource` skips merging when both are order/Tongcheng and ORs the bits when only one is. Tickets whose bit set mixes order or Tongcheng with SMS should also be covered.